After a server reload, players who were already online hit a failure when the knockback check flags them. The kick and movement attempt counters are only populated when a player joins, so those players have no entry. Flagged players who were online before the plugin was enabled should be handled normally, counting their attempts from zero.

In handleCheating, when kickattempts or moveattempts is not -1, the code compares the configured limit with KnockbackListener.kickattempts.get(uuid), and likewise for the move map, and if they differ increments through another get. These maps are filled in onPlayerJoin. A player who was online before the plugin was enabled, for example after a reload, never went through that join, so get returns null. Unboxing that null for the == comparison or for the + 1 throws. The smallest fix is to read the maps with getOrDefault(uuid, 0) in all four places. That treats a missing entry exactly like a fresh join. I prefer this to seeding the maps for online players in onEnable because it also covers any other path that leaves an entry missing.

A related problem is in KnockbackListener. A player can leave during the ten-tick sampling window and still be judged afterwards, so the final check should also require isOnline. The test should start with limits of 0, join a player, clear both maps to mimic a reload, then hit the player and expect a kick.